Several methods in the executor service, and a couple of helpers in other classes, assign a result to a local variable only to return it on the next line. This adds noise, draws static-analysis warnings about redundant locals, and makes these short methods harder to read. Return the computed values directly instead, with no change to what any method returns or does.

The methods that decode a LocationSignal or a BrainState from a stored JSON string call MUtils.getGson().fromJson, keep the result in a local, and return it. The method that serializes a signal does the same with toJson after its null guard. The MiTripSignal builder constructs the signal from the drive's start and end locations, route points and the converted distance, stores it, and returns it a few lines later. None of these locals is read anywhere else, logged or changed, so they only lengthen the code. I fold each one into its return statement, keeping the constructor arguments and their order exactly as they are. The null and missing-string branches, which return a fresh LocationSignal, a built default BrainState, or null, stay as they are.

The same pattern appears in Drive.toString, which builds a string only to return it, and in MUtils.metersToMiles, which computes m / 1609.0 into a local. I change them the same way so the codebase reads consistently. Since behavior is unchanged, no new tests are needed. Existing tests, such as one confirming that metersToMiles turns 3218 m into 2.0 or that stored state round-trips through Gson, should still pass.